Each customer in the navigation panel's list needs a visible row. At the moment nothing shows who a customer is at a glance. Every row should show the customer's avatar, their display name and, when they have any, their phone and e-mail. Without this, the list is hard to scan, and staff cannot pick the right customer before opening them.

The customer list's item content needs a row for each customer. The doc comment says the list calls this row as o0.IconDefaults.Icon, and that name is unclear to me. I need to make sure that call site actually ends up invoking this composable with the customer and the item modifier. I'm adding a public CustomerRow(customer, modifier) composable in the same file as NavigationPanel. It builds on the existing app.chat2.AvatarListItem rather than drawing its own avatar, so it looks like the chat lists. The layout is a Row of full width with 16dp horizontal and 10dp vertical padding, centred vertically. It holds a 40f avatar and then a Column with the display name and the contact line, padded 12dp at the start.

The contact text comes from customer.contactInfo(). It is drawn only when it is not empty, so a customer with no phone or e-mail gets a single-line row and no blank second line. I take the modifier from the caller instead of using a default, so the list can add click or animation behaviour. I still need to check that displayName(), avatar and contactInfo() exist on Customer. A test should check that the name is always shown and that the contact line is left out when it is empty.